The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 16 for mainSearch. Those numbers silently go stale whenever the set of binding variable ids is renumbered, so variables stop being applied. Each binding should match its variable by its named id instead.

Right now FragmentSearchChannelBindingImpl.setVariable checks `16 == variableId` before calling setMainSearch with an int cast. The other binding implementations do the same with their own literals, for example 2 for cusDialogTimer, 18 for playController and 20 for radioChannelList. These literals only hold as long as the generated BR ids keep their current numbering. Adding or renaming any binding variable can shift them, and then setVariable quietly returns false for the wrong id. There is no compile error and no crash, just a variable that never gets set.

The fix is to compare against the BR constant for each variable and import com.norrolin.vietradio.BR in each file. I am not introducing my own constants, because BR is the source the ids actually come from. The unboxing behaviour stays as it is: a null still throws NullPointerException at the int cast, and a non-Integer still throws ClassCastException. The comments that mention the numeric ids will probably need rewording. A test should check that setVariable(BR.mainSearch, value) returns true and applies the value, and that any other id returns false.